In the call service, the flag that records that a hangup has started is named mIsCallHangupt. The name is misspelled and reads badly next to mIsCallStarted, so anyone working on the hangup and connect logic has to pause over it. The flag should get a clear, correctly spelled name. The work is a naming cleanup only: when the service hangs up, connects or stops, and how it resets between start commands, must not change.

The flag guards hangupCall so that it runs at most once per start command. hangupCall returns early if the flag is already set and sets it before writing stop time and call history. startCall checks it after the API round trip and cancels the call with a forced hangup if a hangup was already requested or mAbtoPhone is null. The connected handler checks it too, so a connect that arrives after a hangup request is hung up right away without writing history again. onStartCommand resets it together with mIsCallStarted and mServiceStopRetries, because the Service instance may be reused across calls. The field is private, so the rename stays inside this class. I'll rename it to mIsCallHungUp, which pairs naturally with mIsCallStarted. I'm not flipping its meaning or merging it into a state enum, because that would touch the ordering-sensitive hangup and connect paths for no behavioral gain.

The same cleanup pass also gives clearer names to a few other unclear identifiers: onNewToken's parameter in the push service, the index parameter of getContactPhoneByIndex, and a local variable inside T9Search's loop. None of them change behavior. No test needs new assertions; existing behavior around double hangup, hangup before startCall completes, and connect-after-hangup should pass unchanged. I still need to grep for the old name, for example in reflection or tests, just in case.